In the waybill list adapter, the local variable that holds a waybill's current stage is named just `s`. It is used in more than a dozen places to pick the status label and to decide which action buttons to show: load, unload, transfer, prepay, accounting, payment, invoice and evaluation. A single-letter name makes these visibility rules hard to read and easy to get wrong when they are edited. Rename it to something that says what it holds. The displayed text and button visibility must stay exactly as they are.

In `convert`, the adapter derives a small integer from the record. It is 0 when the waybill is cancelled (`getIsCancel()` equals "1") or when the status string is not exactly one character. Otherwise it is the position of the status in "12345" plus one, so the statuses "1" to "5" map to 1 to 5 and any other single character maps to 0. That integer indexes `mStatusNames` for the status text and then gates every action button through `setGone` and `setText`. It is stored in a variable called `s`. That reads fine at the point of declaration, but by the time I reach `s == 3 && "1".equals(UrlContent.ACCOUNTING)` the reader has to scroll back to learn what `s` means. It also sits beside `status`, the raw string, which invites confusion between the two.

I'm renaming it to `stage`. The value is a position in the waybill lifecycle that the existing comment spells out (1 已接单 … 5 已打款). It is not the raw status, so reusing "status" would be wrong, and "stage" describes an ordered progression. I considered bigger refactors the code hints at, such as an enum for the stages or a helper that returns the visible buttons. I'm not doing either here. The intent is readability with zero behavioural risk, and a pure rename keeps every comparison literally identical.

The main edge is making sure every use gets renamed and nothing else is touched. That covers the `mStatusNames[stage - 1]` index, which the `stage > 0` guard protects; the load and unload label ternaries; and all the `setGone` conditions. The cancel button uses `cancel` and `getIsApplyCancel()` rather than the stage, so it stays as it is. The scope is only the local variable inside `convert`, so nothing outside this method depends on the name, and no other file needs changing.

A test, if one existed, would pin the mapping rather than the name. A cancelled record should show "已取消" with every stage-gated button gone. A status of "1" should show load with the label "装货", plus transfer and prepay per the existing rules. A status of "5" should show evaluation, and invoice only when `getIsInvoice()` is not "1". A null, multi-character or unknown status should give an empty label and no stage-gated buttons. Running these before and after the rename should give the same results.